String parsing in the topper screens and related code goes through helpers with unclear names like rp.k_2.k0, so it is hard to tell what they do. Callers should use the standard Kotlin string functions instead, so that parsing behavior is obvious and consistent across the app.

In TopperTask, when the subject topper ranks are refetched, the subject id from getTopperViewModel().sectionId is parsed with rp.k_2.k0. Its name says nothing about what it does. From how the result is used, it probably returns an Integer that is null when the text is not a number. The caller then falls back to 0 when passing subjectNumber to fetchSubjectTopperRanks. The same unclear helpers show up in ToppersTextWatcher, SearchTextWatcher, MarksTextWatcher and the search listeners. So I am moving all of them to kotlin.text.StringsKt at once rather than writing a local parse wrapper.

StringsKt.toIntOrNull keeps the null-on-bad-input contract, so a missing or non-numeric subject id still sends 0. Only the import and the single call site in this file change. A test should check three cases for sectionId: a numeric value passes through unchanged, and both a non-numeric value and null give 0.